Use cases wrap their flows in error handling in inconsistent ways. Some call a wrapper function, others use an extension. Some handlers get a collector parameter and others do not. Each use case should handle failures the same way: log the error, then emit a Fail value carrying the AppError. This makes the code readable and keeps it consistent with the rest of the use cases.

CreateUserUseCase.launch builds its flow of Result and passes it to catchError as the logAction argument. It also passes an onError lambda that calls logger.onError and emits Result.Fail(appError). Other use cases in the same layer now chain a catchError extension directly onto the flow, with a two-argument handler of throwable and AppError that emits inside the flow's scope. I am converting this one to match. The wrapper form probably goes away across the project, so keeping it here is not an option.

The behaviour stays the same. The validations still run in order, and each failure emits one Fail and ends the flow. Registration still happens before saveUser. Unexpected errors are still logged and become Result.Fail. I also need to rename the argument of logger.onTagSelected from userId to tag, which probably matches a changed callback signature that still needs a look. A test should check that an exception thrown by a repository yields a single Result.Fail with the mapped AppError. It should also check that a blank name still emits its validation Fail.